The static lookup on `Note.Type` that turns a stored type string into an enum value is named `testType`. That name suggests a check, not a conversion, and misleads readers at call sites like the timeline adapter. The lookup should get a name that says what it does, and every caller should keep its current behaviour.

`Note.Type.testType(String)` scans `Type.values()` for an exact, case-sensitive name match. It returns `note` when the name is unknown or null rather than throwing the way `valueOf` would. So it is really a lenient "from name" conversion, and the word "test" makes readers think it returns a boolean or is test-only code. I'm renaming it `fromName` and keeping the body, including the scan and the fallback. Replacing it with `valueOf` would lose the fallback, and the adapter switches directly on the result. A null or unknown `adpData.type` must still come back as `note`, not throw.

In `TimeLineAdapter` there are two callers: the binding code that reads `adpData.type`, and `iconByType`, which switches on the result to pick an icon. Both just need the new name. Other call sites elsewhere probably use `testType` too and have to be found and updated, or the build breaks. A test should check that an exact name maps to its constant, and that null, unknown names, and case-mismatched names all return `note`.